The binding classes generated for the bind-phone screen are named RegisterBinding and RegisterBaseBinding, even though they belong to the user_bind_phone_activity layout. This misleads anyone touching the screen or the register layout. The classes should carry names matching the bind-phone layout, with behaviour unchanged.

Today BindPhoneActivity casts basicBinding to RegisterBaseBinding. The DataBinderMapperImpl case for the "layout/user_bind_phone_activity_0" tag builds a RegisterBinding. The comment in that class says it shares id names with the "login" layout. Because the names point at the wrong screen, someone editing the real register layout could easily copy casts across. The note in the binding warns against exactly that: psdEditText sits in slot 5 here and in slot 4 in the other layout. A rename to BindPhoneBinding and BindPhoneBaseBinding fixes the naming and leaves the slot mapping untouched. That is less risky than merging this layout with the register one.

In this file, only the import and the cast in the binding lazy property need to follow the rename. The mapper import and constructor call change as well, and the slot comment should name the register layout. I still need to search the project for other RegisterBinding references. A useful test inflates user_bind_phone_activity, checks that the mapper returns a BindPhoneBinding, and checks that phoneInput, signCodeInput and passwordInput bind to the expected views. Those three share the ClearEditText type, so a swapped argument would still compile.